The request adapter behind the waiting room's list of ride-sharing requests is hard to read because of its local names. It uses abbreviated or meaningless identifiers: a one-letter context parameter, a request parameter called assRequest, buttons called b1 and b2, and lambda parameters numbered v1, v12, v13 and so on up to v111. These names hide intent and make the status and button logic tiring to review. The wanted outcome is the same adapter with descriptive names throughout. Nothing visible to users should change, and the class's public constructor signature stays as it is.

The adapter builds one row per Request. The constructor takes a Context named c and passes it to super. The payment method takes a Request named assRequest and uses it to decide between the free label, the refunded label and a formatted price. It then picks the payment mode icon through PaymentModeEnum.valueOf. statusAndButtons finds two Buttons named b1 and b2 plus an accept button, and wires them to a listener according to three cases: the request must be answered, the ride is in progress, or the request has a given status. Every click lambda has a throwaway parameter, and those parameters have names such as v1, v12, v13, v19, v110 and v111. The numbers carry no meaning and are unclear in origin. v12 and v13 even appear more than once.

The problem is purely readability. assRequest reads badly and says nothing beyond "request". b1 and b2 make readers cross-check against R.id.button1 and R.id.button2 to know which is which. The numbered lambda parameters suggest distinct meaning where there is none. None of these lambdas actually uses its View argument, so the name only has to be conventional.

My plan is a pure rename. c becomes context, assRequest becomes request, and b1 and b2 become button1 and button2 to match their view ids. Every click lambda parameter becomes view, including the image click listener that opens the public profile. I considered names like declineButton or contactButton, but button1 and button2 play different roles per status: decline, cancel, hidden, contact, rate. A role-based name would be wrong in most branches. Index names tied to the layout ids are the honest choice. I also keep accepterButton as is, to keep the change limited to the clearly bad names.

I need to check for shadowing. In statusAndButtons the method parameter is v, so a lambda parameter named view does not clash with it. In payment, renaming assRequest to request is safe inside that private method because it has no other request in scope. statusAndButtons already names its own parameter request and has no other variable called view. The profile image listener sits in a method whose locals I should glance at for an existing view variable. The conflict would be a compile error, not a silent behaviour change, so the compiler will catch it. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Nothing else in the project needs to change. All renamed identifiers are parameters or locals, and the method signatures keep the same types and order. Comments such as the one explaining the price is in cents, or the one noting that the REFUSED listener is attached while hidden, stay accurate. They refer to behaviour, not to names. Existing behaviour stays as it is, including the quirks: hide listeners are set on a hidden button2, and valueOf can throw on an unknown payment mode id. Changing those is out of scope for a rename.

Testing mostly comes down to the build succeeding and behaviour staying the same. If a row test exists or is cheap to add, it should cover a few things. A request that must be answered shows decline plus the accept button, and shows send request for DYNAMIC. A PENDING request hides button1 and gives button2 the cancel action. A COMPLETED, unrated request shows a rate button. Clicks should still reach the matching UserJourneyActionListener methods.